The repeat-gift combo banner in the live room no longer builds. Its layout's view ids were renamed to the app's newer generic naming, but the banner view class still uses the old "left…" binding names for the background, avatar, sender name, receiver line and combo multiplier. I want the class to use the current layout ids so the project compiles again. The banner must behave exactly as before: the same background levels, the mystery-sender handling, the combo count hidden and restored around the entry animation, and the same reset when the banner goes idle.

RepeatGiftView inflates LayoutRepeatGiftBinding and works through six of its views. It takes the background drawable of the left gift background container as leftBgDrawable and sets its level to 0 in init. It registers itself as the hit-animation end listener on the combo multiplier view. It chains multiViewAnim01 into 02 and then 03 on that same multiplier. In updateViews it fills the avatar and sender name, with "神秘人" and a hidden avatar when nobility_info.mystery is true, and writes "送" plus the receiver's nickname into the gift text. Every one of these references goes through generated binding fields named leftGiftBg, leftAnimMultiView, leftUserAvatar, leftAnimUsername and leftAnimGift.

The problem is that those fields come from view ids in the layout, and the layout now uses generic ids instead. The old binding properties are no longer generated, so every reference in this class fails to compile. Nothing in the logic is wrong. The class simply points at names that no longer exist. The mapping I'm applying is leftGiftBg to firstLayout, leftAnimMultiView to multiplyView, leftUserAvatar to avatarView, leftAnimUsername to titleText, and leftAnimGift to countText. That last one is a little odd, because the view holds the "送receiver" line rather than a count. I'm keeping the layout's name as it is and not touching the text it receives, so what the user sees doesn't change.

Another option would be to restore the old ids in the XML, but that undoes a deliberate rename. The rest of the project appears to be moving to ids like titleText, avatarView and countText in its other bindings, so following the layout is the consistent choice. Wrapping the binding in local aliases would only hide the mismatch. A straight rename of each reference keeps the class readable and makes later diffs against the layout trivial.

Care is needed where the multiplier view's state carries meaning. firstAnim's start listener hides the multiplier only if it is currently VISIBLE and marks its tag true. The end listener restores visibility only when the tag is a Boolean true. Both checks and the tag must move to multiplyView together. If one side pointed at a different view, the combo count could stay hidden after the entry. playHitAnim calls setHitCount and clearAnimation on the same view, the reset path clears its animation alongside the container's, and updateViews sets it VISIBLE together with countText. Each of these now has to name multiplyView. leftBgDrawable must come from firstLayout's background, or the later level switching that gives mystery gifts level 2 would change a drawable that isn't on screen.

Other classes that bind this layout or used the old ids need a look too. A search for the old field names across the module should come back empty. I also need to confirm that firstLayout's background in the XML is still a level-list drawable, because the class casts nothing and only sets level.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or manual run should show a normal sender with avatar and nickname, a mystery sender with the avatar hidden and "神秘人", and the receiver line filled. The combo multiplier should disappear during the entry animation and come back afterwards with its count updated by playHitAnim. The background should reach the expected level for mystery and special gifts, and after the reset the view should be invisible with no lingering animations.